The inbox list should never show a travel or buy-now message for a declined or cancelled profile, whatever the device language. Today the status check relies on a deprecated, locale-dependent lowercase conversion, so on some locales, such as Turkish, those profiles can still get the messages. Contact-status checks elsewhere should match the same way on every device.

In `InboxListViewModel`, the travel and buy-now pair is set to null when the account is hidden or when `relationshipActions.contactStatus` equals the lowercased name of `PROFILE_DECLINED` or `PROFILE_CANCELLED`. That lowercasing uses `toLowerCase()`, which Kotlin deprecates and which follows the default locale on the JVM. Both enum names contain "I". Under a Turkish locale that letter becomes a dotless ı, so the expected string never equals the stored status. The profile then falls through to the invitation-message branch, and travel or buy-now text can appear for a declined or cancelled profile.

I'm switching to `lowercase()`, which always uses the root locale. It is the direct replacement, and the outcome is the same whatever the device language. The expiring-eligibility helper uses the same pattern for the contacted statuses, so it changes too. `FilteredOutCommunicationUseCase` currently passes `Locale.getDefault()`, and it should pass `Locale.ROOT` for the same reason. The comparison against `contactStatus` stays exact against the lowercase form. A test should set the default locale to Turkish and check two things: a declined or cancelled profile gets null for both travel and buy-now, and the contacted statuses still count as eligible for expiring.